The multi-city booking screen no longer compiles against the shared modules it depends on. The price-calendar date picker, the flight date model, the pre-search reminder popups, the passenger-count chooser, the base fragment's view-creation hook, the user-manager accessor and a few model and cache classes have all been moved or renamed. The sibling booking and query-result screens are being brought along at the same time. This screen needs to build against the current APIs. Users should see no change: the same date inheritance, date shifting, passenger defaults and reminder-before-search behaviour as today.

Today the fragment builds its first view in onCreateView3. It seeds the passenger chooser with one adult and zero children. It builds a two-step reminder chain, a point reminder followed by a dialog reminder, joined with setNext. Dates are held as FlightDate. applyDate falls back to the cached start date, or tomorrow if there is none or the cache is before today. An inherited later segment gets the previous segment's date plus one day. propagateDates then moves every following segment that falls strictly before the given previous date or the last segment it moved. Picking a date opens SelectDateActivity with request code 100, and the result comes back under a literal "result_key_start_date" key.

Almost every one of those collaborators has moved. The date picker now lives under ui.pricecalendar and builds its intent through singleTripIntent, which takes a CabinClass and three booleans. FlightDate is now DateInfo in the domain calendar package, with the same toCalendar and fromCalendar helpers. The remind classes are now RemindManager with FilterListRemind and NormalRemind, and the chain is started with showRemind instead of handle. On the passenger presenter, getAdultCount becomes getAdultNum, setAdultCount becomes setCashAdultNum, refreshAdultView becomes refreshAdult, checkPassengerCount becomes checkPersonNum, and the child and infant methods follow the same pattern. The popup callback is now onPassengerNumChanged. The base hook is onFirstCreateView, and the user manager comes from AppComponent.getUserManager. CalendarUtils.addOneDay has become nextDayCapped.

I am doing a straight rename-and-rewire and not wrapping the old names in adapters. The sibling TicketBookFragment and QueryResultActivity are moving to the same types, so keeping FlightDate here would mean converting at every boundary, including the Gson-cached start date and the Parcelable coming back from the picker. For the result key I will read SelectDateActivity.RESULT_KEY_START_DATE rather than keep the literal. That still needs a check that the picker writes under that constant. The index extra is now taken from the TicketMulBookFragment under ui.flight.search, and I have to qualify that reference fully because it shares this class's simple name.

The intent call needs care. I am passing CabinClass.ECONOMY where "Y" used to go. The old single true becomes true, true, false, and I still need to confirm in singleTripIntent what each of those flags means. buildSearchParam still sends the string "Y" in the cabin list, so the search request itself does not change. nextDayCapped deserves a look too: its name suggests the result is clamped at some upper bound. Near that bound, a default or inherited date might not move forward by a whole day, and then propagateDates could leave two segments on the same day. The comparison there is a strict before, so it will not push them apart. I am also keeping the cached start date readable with GsonWrap as a DateInfo. That only works if the JSON field names match FlightDate's, which needs checking, or an old cache may come back as null and quietly fall back to tomorrow.

Within this file, the import of AirportCache moves to main.airport and TicketSearchInfo moves to query_result.model. The Javadoc on handleMultiCashMsg mentions the lifecycle hook by name, so it has to be updated to onFirstCreateView, since RxBus registration depends on it. The remaining users of the old packages elsewhere will probably need the same treatment.

Tests should cover the following. The first segment defaults to tomorrow when the cache is empty or in the past. An inherited segment lands one day after the previous one. A later segment on the same day as the one ahead is left in place, while an earlier one is moved forward. A date picked with request code 100 comes back to the right segment index. The defaults are one adult and zero children. For a logged-out user the search starts only when showRemind returns false, and for a logged-in user the reminders are skipped.